The screen-cycle test checks the bottom bar's item titles ("Back;Previous;Next;refresh;Help;") but not where each item is placed. A regression that moves Help out of the overflow menu, or pushes Next into it, would go unnoticed. The test should pin which items overflow. The search-filter assertion should also drop its debug message.

Right now the test asserts the bottom bar's item titles in order, so it covers what is present and in what order, but not how each item is shown. The menu items are probably set up with show-as-action flags somewhere else, and nothing here would fail if those flags changed. The simplest check without inflating an action view or measuring layout is to cast the items to MenuItemImpl and ask requiresOverflow(). I'll assert that index 4, Help, requires overflow and that index 2, Next, does not. That needs the androidx.appcompat.view.menu MenuItemImpl import. It is a restricted internal class, but a test can reasonably depend on it. The indexes rely on the titles assertion just above, which fixes the order, so a reorder fails there first with a clear message.

Separately, the search-filter assertion passes AppHost.texts(app).toString() as its failure message. That was debug output, and it dumps the whole screen text on every failure. I'll make it a plain assertTrue on the shows(...) conditions.